The client refers to the player's own character through several different class names and accessors from file to file. The auto-attack-in-place task is one example. This makes it hard to follow which object is meant and easy to mix up fields, such as which one holds the character's id. The code should point to one shared character type and one way of getting the local character everywhere. Behaviour must stay the same: same starting position, same pause, stop and attack logic.

SelfAttack remembers where the character stood when the task starts. It reads the x and y of GameCharacter.me() into originX and originY. Each update follows a fixed order. If AutoAction.isBusy reports the character busy and GameCharacter.autoAttack is set, the task pauses. If the character is not busy, is dead, and AutoAction.autoRevive is off, the task stops. When attack-nearest is enabled, it calls attackTarget with the character and its id. Otherwise it calls attackAt(-1, -1); past that branch, with auto-attack on, it calls performAction with the saved origin. findPosition overrides a base method and takes two GameCharacter parameters.

Other parts of the project move to Char, with Char.myChar() for the local character, so this file follows. I map me() to myChar() and the static autoAttack to Char.autoAttack. The id field becomes charId, and this is the one spot that needs care. I have to confirm that charId holds the same value id did, so attackTarget still gets the character's own identifier. I keep the control flow and the originX/originY handling exactly as they are. This is a renaming only, not a chance to restructure.

The findPosition signature has to match AutoAction's declaration, so the base class probably needs the same parameter types, and so does every other subclass. Those still need a look. A test should check four things. The origin is captured at construction. The task pauses only when busy with auto-attack on. It stops when the character is dead and auto-revive is off. The attack-nearest path passes the local character's charId.